Saving or unsaving a topic post doesn't stick in the local cache. The saved state and save count for topic posts shown from the local database stay stale after the user taps save. Saving a topic post should update that post's cached save status and count, as liking already does.

In TopicPostDao, every other update query targets topic_post_table, including updateLike, updatePost and changeFollowStatus's neighbours. updateSaveStatus is the exception: its query writes save_status and save_count to post_table. So calling it for a topic post either updates an unrelated row in the regular posts table that happens to share the id, or updates nothing. The topic post row stays stale either way. Room checks the table at compile time, so the query compiles as long as post_table has those columns. That is probably why the mistake went unnoticed.

The fix is to point the query at topic_post_table and leave the signature and bind parameters as they are, so callers need no changes. I still need to confirm that topic_post_table has save_status and save_count columns, or Room will reject the query. A DAO test should insert a TopicPost, call updateSaveStatus, and assert that the row's status and count changed and that the returned count is 1. It should also check that a post_table row with the same id is left untouched.